The weapon picker's filtering and ordering rules have grown, but the picker rules tests only check search syntax. Nothing guards the sort modes (damage per second, damage per hit, and each of those per ordnance point), favourites surviving a save and load, favourites for weapons that no longer exist being dropped, or the range, mod-source and point-defence filters. A regression in any of these would reach players unnoticed. I want each rule pinned down, the refit-screen picker test to cover a chosen sort mode, and the picker's button callbacks to use the existing named callback classes.

Today the picker rules test builds every fake weapon with the same numbers: 600 range, 5 OP, 100 DPS and 50 damage per shot. That is enough for search tests but makes every sort mode give a tie, so no sort ordering can be checked. The first step is to let the weapon helper take DPS, hit damage, OP cost and range as optional parameters, with the old values as defaults so existing fixtures stay the same. The derived stats then report the given DPS as both dps and sustainedDps.

For sorting I want four weapons whose rankings differ under every mode, so one wrong comparator cannot pass by accident. The needler sits at 100/50/5 OP. "rapid" is 300 DPS, 20 per hit, 10 OP. "heavy" is 50 DPS, 200 per hit, 2 OP. "free" has 0 OP. That gives distinct orders for DPS, DPH, DPS per OP (30, 25, 20, 0) and DPH per OP (100, 10, 2, 0). NONE must keep the input order. The zero-OP weapon is the edge case: it should score 0 per OP and sink to the bottom, not divide by zero and float to the top as infinity.

Favourites are stored in the sector's persistent data and keyed by slot, like "SMALL:BALLISTIC". To test that, the settings helper has to return a real weapon list from getAllWeaponSpecs instead of always returning an empty one, so I give installSettings an optional weapons argument. The test then checks several things in order. A favourite set for one slot key does not show up under another. With DPS sorting and all the other weapons tied, the favourite comes first and the rest keep their order. A new sector object over the same persistentData map, which is what loading a game looks like, still reports the favourite. After the railgun is taken out of the settings, reconcile leaves the slot empty. The test ends by clearing the sector and reconciling again so no state leaks into later tests.

Filtering gets its own test with a 300-range and a 5000-range weapon added to the shared list. Setting both bounds to 600 should keep exactly the 600-range weapons, so the bounds are inclusive. An upper bound of 599 should leave only the near one. An upper bound equal to RefitSettings.weaponMaxRange, the top of the slider, should mean no limit, so the 5000-range weapon still passes. For mod source, "othermod" should keep only the railgun, and the vanilla sentinel should keep the game's own weapons. Vanilla source combined with a chosen design type should keep that design from every source, which brings the railgun back in. Turning off non-PD should keep only the vulcan, and turning off PD should drop only the vulcan.

The refit-screen test also needs updating. It now sets the DPS sort mode alongside the search, and its expected order changes to the favourite first and then descending DPS.

Finally, WeaponPickerLayout still uses inline lambdas for the source-panel toggle, the favourite toggle and closing the sort dropdown. The named classes ArrangeSourcePanelToggle, ArrangeFavoriteToggle and ArrangeSortDropdownClose already do the same work. I switch the layout to those classes and widen them from private to internal, since a private top-level class cannot be used from another file. Behaviour should stay the same, but the favourite callback must keep the rule that nothing happens when the slot key or weapon id is null. I still need to check that ArrangeFavoriteToggle does that.